The Tx5067Response parser, like many other response classes, checks for success by comparing the response code to a hard-coded "2000" literal. The success code should be defined once and shared, so every parser agrees on what counts as success and a change to it stays in one place.

Right now `process` in Tx5067Response fills institutionID, txSN, the fee totals and the items only when `"2000".equals(code)`. For any other code, every getter returns null, including getItems. The same literal shows up in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and many other response classes. That scatters one business meaning across dozens of files, and nothing keeps them consistent. I'll use `PaymentEnvironment.SUCCESS_CODE` from `payment.api.system` instead. I'm not adding a helper on TxBaseResponse, because the other response classes are changing in the same mechanical way and a shared constant keeps each class's existing structure.

Behaviour has to stay exactly the same. The constant must equal "2000", which I still need to confirm in PaymentEnvironment. The call should keep the constant on the left of `equals`, so a null code still fails the check instead of throwing. A test should parse a reply with code 2000 and check that the fields are filled. It should also parse a reply with some other code and check that every getter, getItems included, returns null.